The map code now lives in one shared controller that works with any map engine, and the track-recording toggle has a new name there. This activity still uses the old map import and the old method name. It has to follow, or the LSLGCY01 track reset will not compile.

This activity imports MapController from app.flight.map. When the customer code is the LanGuang code "LSLGCY01" and mapView is not null, it takes the base map, turns off track recording with setTrackRecording(false), and then calls clearTrack(). The shared abstract MapController now sits in app.common.map. It holds a tracking flag and the live track itself. Other callers such as FindDroneActivity and LanGuangActivity are moving to that package and its renamed methods as well, so this file has to come along.

The fix is to point the import at app.common.map.MapController and call setTracking(false) before clearTrack(). The order stays the same: stop tracking first, then clear the track, so no new fix adds a point to a track that was just wiped. I am assuming clearTrack() keeps its name. getBaseMap() should probably return the new type, but that still needs a look. A compile of this activity, plus a quick check that the track is empty after the LSLGCY01 path runs, is enough to confirm it.